On the help screen, each row of the help detail list is blank. The rows are there and tapping one still opens the picked node, but no row shows the name of its help entry, so the user cannot tell which entry they are choosing. Each row should show its help item's name. The text should also stay correct when the RecyclerView recycles a row for another item, so that a reused row never keeps the name of the entry it showed before. A test should open the help screen with a small help tree and pick an entry by its visible name.

The row binding today holds only the root LinearLayout. It wires a single click callback, mCallback1, that forwards to presenter.onItemClick, and it maps just one view. setPresenter only stores mPresenter. It does not set a dirty flag, notify, or request a rebind. executeBindings only acts on the 0x2 flag, where it attaches the click listener. Nothing on the row ever shows presenter.item.name, which is why the rows come out empty.

I will bind the TextView inside the row. mapBindings needs to pick up two views instead of one, and I will add mboundView1 as the TextView with its tag cleared. In executeBindings, whenever dirtyFlags & 0x3 is nonzero, I will read presenter.getItem().getName() and pass it to TextViewBindingAdapter.setText. The read must guard against a null presenter and a null item, and in either case it sets null text. setPresenter should follow the usual pattern: set flag 0x1, call notifyPropertyChanged(BR.presenter), then call requestRebind. That needs an import of the generated BR class. I will also update the class comment to say the row shows the name.

The harder part is recycling. In the adapter, HelpDetailListAdapter.ViewHolder.bind only calls setPresenter the first time, when getPresenter() is still null. On later rebinds it just assigns item and position. The binding cannot see those fields change, so a recycled row would keep the old name. I could call setPresenter on every bind, but setPresenter runs before item is assigned. It could also be made to observe the item. The simplest fix is for bind to call viewBinding.invalidateAll() after it updates item and position. invalidateAll probably sets all the flags, which forces the name to be read again and re-attaches the click listener, which does no harm. I will update the comment in bind to match.

For a test, I will open HelpActivity directly against the stub server with a three-level tree. It should check that the top level shows "Selling SIMs" and not yet "Pick a number". Clicking "Selling SIMs" should then show "Pick a number". This pins down both the visible names and the rebind after the list changes. The test helpers in AppRun and Launch need attention too. AppRun now adds the tester to the users in the data folder instead of replacing them. Launch and StartTest log out first, so a user left signed in by an earlier test does not skip the sign-in screen.